Screens that share the base activity run a pulsing arrow zoom on a repeating loop. Starting that loop again, for example on resume, stacks extra loops, so the arrow pulses faster or out of step. Also, the screen's sound player is never freed when the screen is destroyed, which leaks a media resource per visit. Each screen should keep a single pulse loop and free its player on exit.

Right now ZoomChecker calls zoomArrow() and then reposts itself on ahandler with a 2000 ms delay. Running it directly while a repost is still pending adds a second chain of callbacks, and every later start adds another, so the pulses stack. The cleanest fix is to have the runnable remove its own pending callback before it reposts. Then any entry point, whether a first run or a restart, leaves exactly one loop. Guarding at each call site would need discipline in every subclass. The same idea applies to the status-checker loops in the home activities: their startRepeatingTask should remove mStatusChecker before running it, because onCreate and onResume both call it.

Separately, mediaPlayer is kept per screen but never released. I'll override onDestroy and release it when it is non-null. A sound that is still playing or paused should be fine to release. A test should check that the sound button pauses and resumes the player and that navigating home still starts the home activity.